The weather lookup in WeatherQuery names its parsed JSON object `o` and its field-reading helper `s`. Those one-letter names make the parsing hard to follow. They should carry descriptive names, and parsing and results must stay exactly as they are.

Today the code parses the response body. It takes the `data` object and then the sub-object keyed by `type`, and stores that in `o`. A local function `s(key)` reads a field from it. If the field is missing or JSON null, `s` returns null, otherwise the value as a string. The results for weather, degree, wind_direction, wind_power and humidity go into a LiveData emitted as a Result. The single letters say nothing. `o` hides that it is the per-type section, and `s` hides that it yields nullable text.

I'll rename them `typeData` and `text` and leave the logic alone. The null handling, the argument order to LiveData, and the error path for an unsuccessful or empty body all stay the same. I'm renaming `s` in ChannelNameResolver to `channel` for the same reason. No behaviour changes, so existing parsing tests should still pass unchanged. A missing or null field should still come through as null.